Opening the appliance selection screen for a mini-split that already has an appliance saved can crash or freeze the UI. When the view model loads, it looks up the saved appliance and its manufacturer. These database reads run on the calling thread, which may be the main thread. It also assumes the saved appliance always exists locally. The screen should load without blocking the UI and without crashing when the saved appliance isn't found. In that case it should still mark the data as loaded.

Inside the launched loading coroutine, when the saved `applianceId` on `entityDeviceMiniSplit` is greater than zero, the code queries `applianceRepository.applianceDao` directly. For `BREEZ_PRO_02` it uses `getApplianceDetail`; for other device types it uses another DAO lookup. The result goes into a non-null `EntityApplianceMin`, and then `setSelectedApplianceManufacturer(appliance.applianceId)` runs `getApplianceDetail` again, also synchronously. That gives two problems. The reads probably happen on the main dispatcher, which Room-style DAOs reject and which blocks the UI regardless. And if the DAO returns null for a missing row, dereferencing `applianceId` throws, so `isDataLoadedFromDb` is never set to true.

I'll run the first lookup in `async(Dispatchers.IO)` and await it, typing the result as nullable. If it comes back null, I'll fall back to the stored `applianceId` rather than skipping selection, so the preselection path still gets a chance. `setSelectedApplianceManufacturer` becomes `suspend` and wraps its DAO read in `withContext(Dispatchers.IO)`. Its existing comment already says a missing appliance leaves the manufacturer null, so the null result there is already tolerated. A plain `withContext` would work just as well for the first lookup; I'm choosing async/await only because `async` is already imported here.

Making the function `suspend` means every other caller in this file has to be inside a coroutine. I still need to check for such callers and wrap them if there are any. For tests, I want to pin down three things. First, a DAO returning null for the saved id doesn't crash, leaves `selectedAppliance` null, and still sets `isDataLoadedFromDb` to true. Second, a found appliance still preselects the manufacturer for both device-type branches. Third, no DAO call runs on the main dispatcher.